The genre screen fetches its listing pages through an HTTP/HTML client that is only reachable through cryptic single-letter names (j.a.c.a, a, b, c, L). Nobody can tell at a glance what each call configures, and the same pattern repeats in the search and movie-list screens and in the MovieItem test. The genre screen should fetch the first page and each load-more page through the jsoup library's own public API, with the same request settings: the same header, unlimited body size, 60-second timeout, redirects followed, HTTP errors tolerated. Parsing must produce the same movie items as before.

Today GenreFragment fetches pages in two places. The load-more path bumps the page counter and builds a URL from getGnrPage, the genre, getGnrPageEnd and the page number. The initial path retries up to five times against getGnrMain, the genre and getGnrMainEnd. Both build a connection of type j.a.a from j.a.c.a, call a with two decoded strings, then b(0), a(60000), b(true) and c(true). They take the result of get().L() as a j.a.i.i_2 and hand it to a DocumentBinder, which binds MovieItem objects that are then filtered into the list.

The problem is readability and consistency, not behaviour. The overloaded a and b hide what is being set, and the types j.a.a and i_2 say nothing. As I understand them, the two-string a is a request header and a(60000) is the timeout. b(0) is the maximum body size, with zero meaning unlimited. b(true) is follow-redirects and c(true) is ignore-HTTP-errors. L() returns the document body. I want the code to say that directly.

Jsoup already offers all of this under real names, and the MovieItem test already imports org.jsoup.Jsoup and Document, so the library is available. I'll replace each fetch with Jsoup.connect(url) typed as org.jsoup.Connection, then call header, maxBodySize(0), timeout(60000), followRedirects(true) and ignoreHttpErrors(true). The root becomes an org.jsoup.nodes.Element from get().body(). I could wrap this in a shared helper, since the same six calls repeat across fragments. But the fragments differ slightly: MovieListFragment also sets a user agent, and GenreFragment only sends the decoded header. A direct one-for-one swap keeps each call site's exact settings visible and easier to review. The decoded header name and value stay as they are, and I won't touch StringDecoder.

The details need care. Argument order matters: the header keeps the decoded pair in the same order, and I must not swap in userAgent where the old code used a two-argument header. ignoreHttpErrors(true) means error pages are still parsed and may simply bind zero items, so the existing filtering and retry logic keep working as before. maxBodySize(0) must remain zero so long listing pages aren't truncated. body() on a jsoup Document should normally be present for parsed HTML. DocumentBinder's constructor must accept org.jsoup.nodes.Element. That still needs a look, and if it is typed to the old i_2 it has to change too.

Other places need the same treatment. FragSearch has the identical pattern on its search page and main URLs. MovieListFragment fetches two pages on start and one per load-more, with userAgent plus a header. Another fragment also imports j.a.i.i_2, which should go once unused. The MovieItemTest fetch has to switch as well. I'll add the org.jsoup Connection, Jsoup and Element imports to GenreFragment, and I should check that no j.a references remain that would keep the old client alive.

For tests, MovieItemTest already starts a local HTTP server serving a page under /page/1. I'll convert it to Jsoup.connect with userAgent("test-agent") and the same size, timeout, redirect and error settings, then bind from get().body(). It should keep asserting that exactly two movies come back and that the first link is "/movie/one". That pins down that the new fetch path feeds DocumentBinder an equivalent body element and binding is unchanged.